The row adapters cast every entry in `rows` back to `CCRowData` (and selected symptoms back to `SCESymptom`). The casts clutter the code, trigger compiler warnings and can only fail at runtime. Rows and symptoms should carry their real types so adapters read them directly.

In `CCSymptomAdapter.getView`, `rows[position]` is cast to `CCRowData`. Inside the `obj is SCESymptom` branch, `obj` is cast to `SCESymptom` again, though Kotlin already smart-casts `obj` there because it is a local `val`. The keyword, dosage, first-aid, med and profile adapters repeat the same `CCRowData` cast, and `SCETriage` casts `symptomsSelected[0]`. The cause is that the shared row collection is probably not declared with `CCRowData` as its element type. So each adapter asserts the type itself, and a wrong entry only shows up as a `ClassCastException` when a row is drawn.

I'd rather type the collection once than keep casting in every adapter. With `rows` holding `CCRowData`, the casts go, and so do the `CCRowData` imports that only served them. The dosage comment about `ClassCastException` goes too, since the compiler now checks that. `rowData.object` stays loosely typed, so the med and profile adapters keep their nullable casts to `SCEMedication?` and `SCEHealthProfile?`. Other callers that fill `rows` or `symptomsSelected` still need a look to make sure they pass the right types. A test should confirm that headings and symptoms render with the same text, colour and icons as before.